CasinoIcon.render takes the composer as a project-specific runtime.ComposerHandle, while the related restart blocks are moving to the standard Compose runtime. The icon renderer should accept the standard androidx Composer, so that callers in the UI layer can pass one composer type throughout.

Right now CasinoIcon.render declares its composer parameter as runtime.ComposerHandle. It calls startRestartGroup on it and then builds the icon with a FillMaxWidth modifier. The restart blocks that go alongside it (StatefulContent, ListSectionContent, ToggleContent, VisibilityContent, LabeledContent and the CasinoListItem wrappers) are switching their casts to androidx.compose.runtime.Composer. They are also switching their flag helper from CasinoSectionsMapper.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. If this file keeps ComposerHandle, any caller that now holds a Composer no longer matches render's signature.

Here the fix is narrow: swap the import and the parameter type to Composer, and leave the body as it is. I still have to confirm that everything render calls on the composer exists on Composer, starting with startRestartGroup. CasinoIconRestart and any other callers of render also need a look so they pass a Composer. I am keeping runtime.RestartScope, though whether it still fits with Composer needs checking. The main test is that the project builds cleanly and the icon still recomposes correctly when selected changes.